On a fresh install, tapping the barcode scan action in shop search results does not ask for the camera. It shows the "go to app settings" dialog instead, as if the user had already refused the permission for good. A new user should get the normal system permission prompt first. The settings dialog should appear only after a real, permanent refusal.

Right now isPermissionPermanentlyDenied returns true whenever the permission is missing and shouldShowRequestPermissionRationale is false. Android reports no rationale in two cases: when the app has never asked, and when the user refused for good. From those two signals alone a new install looks the same as a permanent denial. So the scan action in ResultsV2Activity probably goes straight to the settings dialog and never requests the camera. The fix is to remember that we have asked at least once. I'll store a boolean in the existing prefs, keyed by PREF_PERMISSION_REQUESTED plus the permission name, so each permission is tracked separately. The new setPermissionRequested records it, and the permanent-denial check also requires that flag. I'm keeping the rationale check rather than trying to infer denial some other way, because it is still what separates "denied once" from "don't ask again".

The caller has to record the flag before calling ActivityCompat.requestPermissions for CAMERA in ResultsV2Activity. Any other place that requests permissions and uses this check probably needs the same call, and that still needs a look. A Robolectric test should pin down three steps. First, the first tap requests CAMERA and shows no dialog. Second, after a denial, the next tap makes no new request and shows the dialog containing "App settings". Third, once the permission is granted, a tap starts BarcodeCaptureActivity.